Binding tree nodes can only be created and inspected from inside their own package. Other parts of the console, such as the GUI code and the window that owns a tree, cannot build root nodes, reach the underlying binding model, or make that model stop listening when the window closes.

Right now BindingNode is a package-private final class with a package-private constructor. It keeps a BindingModel and a hasLoaded_ flag and loads its children lazily. Code outside the package cannot construct a root node, and given a node it cannot get back to its BindingModel. The window is also being reworked: ClientWindow now gets orb and ns, the table model is built with a null model and given one later through setModel, and no-updates becomes a static setting. That rework needs to create the root, hand its model to the table, and tear the model down when the window goes away.

I will make the class and constructor public, add getModel(), and add destroy(), which passes the call on to bindingModel_.destroy(). I still need to check that BindingModel actually has a destroy() that unregisters its listeners. Putting destroy on the node means the window only keeps the root and never has to track the model separately. destroy is meant for the root, and because the model is shared, calling it on a child would tear down the whole tree's model. A test should check that getModel returns the model passed in and that destroy on the root stops further model notifications.